Tapping a tag further down the home screen opens the blog, but the list shows the wrong posts. The tag's id gets treated as a category id, so the list shows that category's posts, or none at all. Tag "Travel" should list only the posts carrying that tag. Tapping a post category such as "News" should keep listing that category's posts. Without this, the home screen's tag sections lead users to unrelated content, and the tags are useless for browsing.

Right now the blog list takes "item_id" from its arguments and always passes it to loadPage as the category. That value ends up in the query as "categories". A home tag sends its id as "item_id" too, with "content_data" set to "tags". The fragment never looks at "content_data", so a tag id gets queried as if it were a category. That explains the wrong or empty list.

I'll add a small computed property, postTag. It is "item_id" when "content_data" is "tags", and null otherwise. When postTag is set, the first loadPage call gets an empty category, so all posts are fetched unfiltered except by tag. The query-building step then adds "tags" = postTag next to the existing "categories", "orderby" and "search" entries. I'm keeping the tag filter out of the category parameter on purpose. Category and tag are separate filters in the posts API, probably WordPress-style. Reusing fromContainer would also mix the tag into the category chips' state. Since postTag is a getter over arguments, it stays right through "Load more" and "Retry", and paging keeps the tag filter. The offline cache lookup through getListedPostIds uses the same query, so tag pages get their own cache key. I still need to check how getListedPostIds derives its key from the query. One edge case: if the user taps a category chip while viewing a tag, the tag filter probably stays applied too. That seems acceptable for now. The header comment needs to mention the tag case as well.

A test should open home, tap "Travel" and check that the list contains a post with that tag, "Gift ideas under $30", but not "We opened a new store". Then it should go back, tap the post category "News", and check the reverse.